The fragment that opens when you pick an artist (from the artists tab, the "go to artist" song action, or the navigate_artist intent) is named AlbumDetailFragment and keeps the artist's id in a field called albumId. It lists an artist's songs, so the name misleads anyone reading or testing it. It should be named and described as the artist detail screen, with behaviour unchanged.

The detail screen reached from an artist loads its songs through MediaHelpers.getArtistSongs with detailFragment.albumId. AlbumPlayAction also tags the queue with MediaSourceType.Artist. The screen is about artists, yet the class and its field say "album", and that sits confusingly next to the real AlbumFragment. I'll rename the class to ArtistDetailFragment, along with its nested ActionCallback and ImageLoadListener. I'll rename its id field to artistId and the local albumSongs lists to artistSongs. Callers that need updating are MediaHelpers (both branches of the animations check), ShuffleAction, AlbumPlayAction, PlayPositionAction, DeleteSelectedTask and PaletteColorListener. Other classes may reference it too, and I still need to check for them. I'm keeping the Bundle key "album_id" for now, since SongActionsTest reads it and changing it would change what the fragment stores.

In the tests, the LibraryTabsTest cases that open an artist from the tab, through the navigate_artist intent, and through multi-select should cast the shown fragment to ArtistDetailFragment. Each should still wait for two items in the adapter. SongActionsTest should assert instanceof ArtistDetailFragment and keep comparing song.artistId with the "album_id" argument. This is purely a rename, so these tests confirm navigation still lands on the right screen.